The code that positions the number label on each face wraps every coordinate in an explicit float cast. The casts add noise and probably trigger redundant-cast warnings. I want the positioning calls to read cleanly without them, while the label lands exactly where it does now at every level and for every number.

When placing mText on face, the code picks an x offset of 30, 50 or 20 depending on the level branch and on whether number is below 9. It centres vertically using mText.getHeight(). Every argument to setPosition is wrapped as (float) ((...) / 2). If face.getWidth(), face.getHeight() and mText.getHeight() return float, as I expect in this engine, the subtraction and the division by 2 are already float arithmetic and the casts do nothing. Dropping them is then a pure readability change and touches no branch or offset.

The one thing I have to confirm first is those return types. If any of them returned an int, the current cast would be applied after integer division. Removing it would still compile, and the result would still be the same truncated value, so behaviour would hold either way. The casts are useless in both cases. All four setPosition calls get the same treatment so they stay consistent. No other code needs to change, and a test would only need to check that label positions for a one-digit and a two-digit number match the previous values.